The EPUB metadata interface and its Java holder use misleading accessor names. `getBase`, `getItems` and `getMetadata` actually return the publication metadata, the spine and the default layout, so callers misread them. I want the names to say what each one returns.

Today `PublicationDataHolder` implements `EpubMetadataSource` through three overrides: `getBase()` returns `readerPublication`, `getItems()` returns `documents`, and `getMetadata()` returns a field named `publicationId`, which holds the default layout. The constructor comment already admits the mismatch. The root cause is the Kotlin interface, whose `base`, `items` and `metadata` properties generate those getter names. So I rename the interface properties to `publicationMetadata`, `spine` and `defaultLayout`, and the Java overrides follow as `getPublicationMetadata`, `getSpine` and `getDefaultLayout`. I also update the constructor comment so it names the right getter. I leave the oddly named private fields alone, since renaming them is probably out of scope.

Every caller has to move with this: the `PublicationImpl` cast, the spine lookup in `ReaderPublicationImpl`, and the reflowable check in `ReaderViewModel`. While I'm there, `PublicationHandle` gets similar clarifying renames. Behaviour should stay the same, so a test should confirm that each new getter returns the same object it did before, and that an out-of-range spine index still throws during construction.